The DFX echo sounder sends a blank line between its data lines. When that happens, the DFX frame parser stalls and the depth reading never arrives. The parser should skip empty frames and go on to decode the real DFX line that follows, so that connecting to such a sounder still gives a depth.

In the DFX parser loop, the cache is advanced by one only when the result is PRC_RSLT_UNFIND_HEAD or PRC_RSLT_UNFIND_END. PRC_RSLT_DATA_ERROR is grouped with PRC_RSLT_SUC and just continues. That works when parseFrame has already consumed the bad frame. The new comment in the parser notes that an empty frame (CR LF CR LF) leaves the offset where it was, so the loop rejects the same bytes forever and never reaches the DFX line. I move DATA_ERROR into the branch that advances by one and leave SUC alone on continue. This handles the blank line without special-casing it inside parseFrame. Any rejected frame now makes progress one byte at a time, and the next line end is found again.

In the test, the DFX case now opens with two blank lines before "DFX 14.50 15.10 0 11.8", still expecting 14.5. That pins down that leading empty lines are skipped and the depth still decodes. The other sounder types keep their lines as before.